The album pager adapter extends an unclearly named base class `l` from `app.backstack` instead of the standard AndroidX fragment pager adapter. This makes the pager hard to read and maintain. It should rely on the standard fragment paging API, consistent with the camera preview pager.

`AlbumPictureHListFragment` declares `AlbumPagerAdapter` as an inner class taking a `FragmentManager` and subclassing `l` imported from `app.backstack`. It overrides `getItem` to build one page per entry of `imageList`, and all pages share `imageClickCallback`. The name `l` says nothing about its contract. The same base class appears in `CameraPreview`, which is moving to `FragmentPagerAdapter` along with the real `FragmentManager` API (`findFragmentByTag`, `beginTransaction`, `remove`, `commit`, `executePendingTransactions`). For consistency I point the album adapter at `FragmentPagerAdapter` too. I keep the constructor and overrides as they are and change only the superclass and the import.

Other overrides in this class, such as a count method, probably need checking to confirm their signatures match `FragmentPagerAdapter`. Once both callers drop `app.backstack.l`, it is probably unused, but I still need to search the project. A test should confirm the pager shows one page per `imageList` entry and that tapping a page fires `imageClickCallback`.